Display names, remarks and message content are run through a helper called `stripHost` before they go into the group-chat input broadcast or into SQL statements. The name suggests it removes a host from a URL. That misleads anyone reading the at-member handlers and the migrations. Callers should use a helper whose name says it encodes the value, with no change in what gets produced.

In this panel, two click handlers build an intent for ACTION-style text insertion. One is the "at all" entry, where GROUP_CHAT_IS_AT_ALL is true, and the other is a single member, where it is false. Both pass `atEntry.getRemark()` through `UrlHelper.stripHost` before putting it under GROUP_CHAT_INPUT_ADD_TEXT_KEY. The same call appears in the at-member popup, the member list drawer, the message list adapter, `SqlTable.escapeValue`, and many database migrations that splice the result into UPDATE or INSERT strings. At every one of these sites the value is clearly being encoded for transport or storage, not having a host stripped. The name is wrong for what the callers rely on.

I'd rather have one helper named for its purpose than keep `stripHost` with a comment or add a thin wrapper beside it. So I'll switch every caller in one pass and not leave both names in use. `UrlHelper` itself probably needs the matching change, and I still need to search for any remaining callers. The output must stay byte-for-byte the same. The receiver of the text broadcast probably decodes what it gets, and rows already written by the migrations must still read back correctly. A test should check that the encoder's output is unchanged for names with spaces, quotes, percent signs and non-ASCII characters, and that those values round-trip through the decoder.